The account-update methods in AccountModifyPresenter go through a public method named modifyAccountInfo2. The "2" suffix means nothing, since there is no other variant beside it. It should simply be called modifyAccountInfo, matching the API call it wraps, so the presenter reads clearly and callers see a plain name.

Right now updateLogin, updateName and updateContact each put a single key into a params map. They then hand that map to modifyAccountInfo2. That method shows loading on the caller's thread, then subscribes to AccountApi.getInstance().modifyAccountInfo(params). The suffix is leftover noise, and similar stray "2" names, clip2 and mobileLogin2, are being cleaned up elsewhere at the same time. I want a pure rename with no change in behaviour: the same parameters, the same loading call and the same threading.

Because the method is public, code outside this class may call modifyAccountInfo2 directly. I still need to search the project for every call site and update it, or the build breaks. Before reusing the name, I also have to confirm the class has no other method named modifyAccountInfo taking a map. The body stays as it is, and its comment about threading stays true. No new test is needed, but existing tests that reference the old name must be updated. Compiling the whole project is the main check.